The XML parser's base exception is named ParseException2. The name tells nothing about what it is. It also reads like a rival to java.text.ParseException, and playlist loading throws both of these. Callers and the javadoc need a clear name that says the exception means malformed XML.

Right now the playlist loader's load() declares java.text.ParseException, IOException and ParseException2. It builds an XmlParser over an InputStreamReader that uses the platform default charset, and parse() can throw ParseException2. The javadoc on PlaylistSource already says this one means "not wellformed", but the numbered name hides that. The fix I want is a plain rename of the class to XmlParseException. A wrapper type or a new subclass would leave the confusing name in place, so I'm not doing either.

The class keeps its single-message constructor and still extends Exception, so behaviour doesn't change. Every throws clause, throw site, catch block and import has to move together. That covers the PlaylistSource interface and this implementation, XmlParser's private helpers, LayoutParser, LayoutResourceLoader's catch, and UnknownEntityException's superclass. Other files reference the old name too and probably need the same edit. The compiler will catch any I miss. A test should check that malformed input, such as missing quotes on an attribute value, surfaces as XmlParseException, and that UnknownEntityException is still caught as one.